The mod constructor always subscribes a renderer-registration listener, and that listener pulls in client-only renderer code. On a dedicated server this client code can be loaded where it does not belong, which risks crashes. Renderer registration should happen only on the physical client, while block, block entity and creative tab registration keep running everywhere.

Right now `SuTrackerMod` takes the mod event bus and the `ModContainer`. It registers the `SuTrackerRegistries` deferred registers, then always adds `this::registerRenderers` as a listener for `EntityRenderersEvent.RegisterRenderers`. That method refers to `SuTrackerRenderer`, which lives in the client package. The mod should not wire up client rendering on a dedicated server. I'll have NeoForge inject the `Dist` as a third constructor parameter and add the listener only when it equals `Dist.CLIENT`. I'd rather take the dist in the constructor than move everything into a separate client-only class, because it keeps the change small and leaves the server-side registrations untouched.

The existing test posts `RegisterRenderers` on `Main.MOD_BUS` and checks the renderer created for `SU_TRACKER_BE`. It now needs to check that the created object's class is exactly `SuTrackerRenderer`. Wherever the test harness builds the mod, it probably has to pass a `Dist`, and that needs a look. A test on the client dist should pin down that the renderer is registered. Ideally a test on the server dist would confirm that no listener is added.